When a logged-out user hits a feature that needs an account and the login check is asked to open login, the app sends them straight to the login screen with no explanation or way out. Instead, they should see a register/login prompt sheet first. One button leads to the login screen, and the other simply closes the sheet. The sheet should also go away once they log in successfully. This makes the interruption clearer and lets users back out.

Right now, in the login-check method of BookParser, the branch guarded by openLogin and a non-null activity calls AccountManager.goLogin(activity) directly. Logged-out users are pushed into the login flow with no prompt. There is already an AutoLoginPopupView widget, and XPopup is how other sheets in the app are shown, for example the confirm dialogs and bottom menus. So the natural move is to show that sheet through XPopup rather than build a new dialog. I'll put this in a public static showLoginPrompt(Activity) so other callers can reuse it, and have the check call it in place of goLogin.

The popup exposes a clickListener field, and I'll assign it a ButtonClickListener. That listener's no-double-click behaviour keeps one tap from launching login twice. If the clicked view is R.id.ds, the sheet's login button, it calls AccountManager.goLogin; any other button dismisses the sheet. Tapping login does not dismiss the sheet, because it is meant to close after a successful login. I need to confirm that AutoLoginPopupView actually does this, probably by listening for the login event. If it doesn't, the sheet would stay behind after login. The return value of the check (true) stays the same, so callers that stop on it behave as before. A test should pin down that the check no longer starts login directly, that the login button does start it, and that the other button only closes the sheet.